When writing a crash log fails partway, the crash handler can leave the log file's output stream open, because the stream is only closed on the success path. The stream should be released on every path. The write failure is still logged and swallowed, so shutdown goes ahead afterwards.

In CrashHandler the crash report is built into a StringBuilder. It is written to a file named unitelavielog_crash-<time>-<millis>.log under /storage/emulated/0/Download/UniteLavie, through a FileOutputStream opened in append mode. The code calls write, flush and close one after another. If write or flush throws, control jumps straight to the catch (Exception e) block. That block logs "an error occured while writing file..." and swallows the error, but close never runs and the descriptor leaks. I could add a finally block with a null check and a nested try around close. A try-with-resources on the stream is shorter and matches how I am fixing the same pattern in FileUtils and NoticeBroadcastReceiver.

The outer catch still handles every exception, including one thrown by the implicit close. So the comment holds: exitApp still runs afterwards. The file name, append mode, and getBytes() with the default charset all stay the same. A test would make the write throw and check that no stream stays open and that the handler still carries on to exit. That is probably hard to observe, so it still needs a look.